The anime details page never shows the signed-in user's resume point, though the serie page does. A user who stopped partway through an anime should see its title, a progress bar and the time remaining, under the same playability rules as a serie.

Today the resume block exists only on the serie page. SerieDetailsActivity.onResumeLoaded decides visibility: the title must be free or the user's subscription active, the position and a non-zero duration must be present, and the media id must match the serie and the user id the signed-in user. It then fills the title, a percentage progress and the time remaining. AnimeDetailsActivity observes streams, cast and related content but never loads or shows a resume. Rather than copy that check into the anime activity, I make it a public static helper that takes the views as parameters. The serie page keeps its own click listener, and the anime page passes topResumeLayout, resumePlayTitle, resumeProgressBar and timeRemainingText. Its view model probably still needs resumeLiveData and loadResume, which I have to check.

The test signs in user 1 and seeds a resume for media "21" at position 300 of 1200. It opens the first anime title, waits until the block is visible, and pins the name "Sky Garden", progress 25 and the remaining time "15:00" from the 900 seconds left.